The recharge screen of the wallet is hard to read in places. The presenter callbacks for Alipay and WeChat Pay take a success flag named just `b`, and their doc comment refers to it by that name. Each place that builds a payment request also carries a `(double)` cast on the amount that does nothing useful. I want this tidied so the success flag says what it means and the payment calls read cleanly. What the screen sends and how it handles results must not change. Other screens are getting the same kind of naming cleanup.

Today the activity builds a `PayBody` in four places, two each for `aliPay` and `wxPay`: inside the dialog handler and inside the click handler's `switch`. Every one writes `(double) money`. The cast looks redundant. Either `money` is already a double or the `PayBody` parameter accepts it by ordinary widening, which is probably why nothing else depends on it. Dropping the cast should leave the value sent the same, but I'll confirm the field's type and the `PayBody` constructor before relying on that. The presenter callbacks `aliPay(boolean b, AliPayBean, NetError)` and `wxPay(boolean b, WxPayBean, NetError)` branch on `b`. When it is true, code 1 hands the data to the SDK-facing overloads. Any other code shows the server message, and false shows `error.getErrorMessage()`. The name `b` tells a reader nothing.

I'm renaming the flag to `isSuccess`. That matches the name already used for the same role elsewhere, such as `companyDetail(boolean isSuccess, ...)`. I'm updating the Javadoc sentence so it no longer mentions `b`. I'm keeping the method names and the overloading with `aliPay(String)`/`wxPay(...)` as they are. Renaming the methods would force edits in the presenter and widen the change for little gain. Parameter names are local, and the presenter calls these methods by position, so nothing outside this class needs to change. The neighbouring renames in other activities (`officeModel` to `companyBean`, `m` to `amount`) are in the same spirit.

This is behaviour-neutral, so a test should pin down what already happens. The amount reaching `PayBody` for both payment types and both entry points is the same as before. Code 1 routes to the SDK call, other codes show the server message, and a false flag shows the network error toast.